Users who update the app lose their favourite themes. The installed app leaves its theme database at the schema version that ThemeDatabase declares, but the current build opens it as an older version. On first launch after updating, the favourites list comes up empty. Updating should keep every theme the user already marked as favourite, and a test should pin this down so the versions cannot drift apart again.

ThemeDatabase declares schema version 9, but ThemeDatabase_Impl builds its RoomOpenHelper with a Delegate of version 2. Its comment still says "Schema version 2". So when the app opens a database file whose user_version is 9, Room sees a file that is newer than the version it expects. That looks like a downgrade. Depending on how the database builder is set up, probably with some destructive fallback, Room either rejects the file or wipes it and recreates the tables. Either way the favourites written by the installed app are gone. The fix is to make the delegate's version match what ThemeDatabase declares, which means changing the Delegate to 9 and updating the comment. I should also check that the identity hash and createAllTables still match the current schema, since the comment warns that a hash mismatch with room_master_table makes Room reject the database. Adding a migration from 2 to 9 would be the wrong approach, because no database on a device is actually at 2.

The test needs to reproduce the upgrade path. It first closes and clears ThemeDatabase.dataBase, then initialises through DataBaseManager and stores a favourite ThemeModel with id 7. It closes the database again and uses plain SQLiteDatabase to set the file's user_version to 9, as the installed app leaves it. Finally it re-initialises and asserts that getAllTheme returns only id 7. Setting the version by hand keeps the test honest even if the delegate's version changes later.